In the plant light schedule dialog, a slot saved at midnight with nonzero minutes (for example 0:30) is treated as having no time. The dialog shows only the "turn on/turn off" status hint, and the wheels sit at 0. Such times should open with the stored time so users can see and edit them.

Right now setDefaultData checks only schedulerInfo.getHour(). An hour of 0 is taken to mean "nothing stored," so it sets the status string from mIndex (turn_on for index 0, turn_off otherwise) and writes it into tv_hint, leaving the wheels at 0. The else branch, which fills in the real time, never runs for any time in the midnight hour, such as 0:15 or 0:45. Hour 0 alone does not signal an empty slot. Only 0:00 does.

I'll tighten the empty check to hour==0 and schedulerInfo.minute==0, and update the doc comment to say 0:00. Nonzero-minute midnight times then go through the normal path. That branch should be checked to make sure it handles hour 0 sensibly in its AM/PM conversion, probably showing 12 AM. An actual 0:00 schedule stays indistinguishable from an empty one, which is a limit of the stored data. A test should assert that 0:00 shows the status hint and that 0:30 fills the wheels with the stored time.